Wandering traders are supposed to have a 25% chance of being replaced by Kirara Hoshi when they spawn. This works in single-player but apparently never happens on a dedicated server, so multiplayer players never meet her that way. The replacement should happen wherever the world runs, integrated or dedicated, with the same chance and the same rules. The test for the trader spawn should also fail if this ever becomes client-only again.

Today `onLivingSpawn` sits in `ClientForgeBusEvents`, next to render hooks, `Minecraft`, the time-field renderers and the music suppressor. That class is probably registered only for the client side. A dedicated server never loads it, so the `MobSpawnEvent.FinalizeSpawn` listener is never subscribed. The logic itself is server-side anyway: it requires a `ServerLevel`, rolls the level's random against 0.25, creates the Kirara entity, adds it, and cancels the vanilla spawn. So the bug is only about where the method is registered, not what it does.

One option is to widen the dist on the client class, but that class pulls in client-only types and would break class loading on a server. Another is a new server subscriber class, but `GlobalEventHandler` already holds server-relevant handlers like death drops and entity join. Moving the method there unchanged, as a public static `@SubscribeEvent`, is the smallest fix. The client class then drops its now-unused imports, and `GlobalEventHandler` gains the entity, trader, `Mob` and `MobSpawnEvent` imports. The behaviour carries over as it is: the `KiraraHoshiEntity` subclass check still prevents a replacement from being replaced again, and a null creation still leaves the vanilla trader in place. I still need to confirm that `GlobalEventHandler`'s `Mod.EventBusSubscriber` includes `DEDICATED_SERVER`.

The existing summon-loop test runs in one environment, so it cannot catch a side restriction. I'll make it resolve `onLivingSpawn(MobSpawnEvent.FinalizeSpawn)` by reflection and read the declaring class's `Mod.EventBusSubscriber`. It then asserts that the annotation's values contain `Dist.DEDICATED_SERVER`. This also fails if the method is renamed or moved back into a client-only class.